The ad callback handlers name the integer they receive from Yodo1AdCallback.onEvent inconsistently: some call it `type`, others `msgWhat`. The value is an event code (close, click, shown, reward), and the logs already call it "event code". The parameter name should say that the same way in every handler, so the event dispatch logic is easier to read and maintain.

In ChannelVideoShowCallback, onEvent takes `type`. It logs that value as the event code and forwards it unchanged to task.callback. It then branches on 5 (reward, which counts the video as shown), 2 (click) and 0 (close, which triggers a reload). The splash, native and video wrapper callbacks also use `type`. The interstitial and native anonymous callbacks in AdvertHelper use `msgWhat`. `type` is easy to misread as the ad type, especially next to AdType.Video in the same method. `msgWhat` sounds like a Handler message field. Neither name fits what the value actually is.

I'll rename the parameter to `eventCode` everywhere, matching the wording already in the log strings. I'm not introducing named constants for 0/2/4/5 here. That would be a larger behavioral-looking change, and the codes are already explained in comments. This is purely a rename. Every use inside each method has to change together: the log, the forwarding call, each comparison, the switch and appendImpressionAction. No behavior changes, so existing tests on event handling should pass unchanged. A test could still pin down that events 0, 2 and 5 trigger the same tracking and forwarding as before.